The permission helper's API uses opaque names: `Permiso.pV().a(...)`, the callback type `Permiso.a_2`, the result type `Permiso.d` with `pX()`, and the rationale token `Permiso.b` with `pW()`. Every screen that requests a permission (voice search, update download, image picking, community album and publisher) is hard to read and review because of this. The API should have descriptive names so callers read clearly. Behaviour must stay exactly the same.

Right now `launchVoiceSearch` builds a `Permiso.a_2` callback and hands it to `Permiso.pV().a(...)` along with RECORD_AUDIO. When `Permiso.d.pX()` is true, it opens the voice screen in one of two ways depending on `useSearchKeyboard`. Otherwise it shows the recode_permission dialog. Its rationale handler calls `pW()` on the `Permiso.b` token straight away and shows no explanation. The names are unclear, and that is the whole problem. From how they are used, `pV` acts as the singleton accessor, `a` as the request call, `pX` as the "all granted" check and `pW` as "rationale handled." I'm renaming them to getInstance, requestPermissions, ResultSet.areAllPermissionsGranted, IOnPermissionResult and IOnRationaleProvided.onRationaleProvided.

I considered adding readable wrappers and keeping the old names, but that would leave two spellings of the same API. This is a pure rename, so I'm doing it everywhere at once. Every caller has to move together or the build breaks: UpdateDialog, ImagePicker (both pickers), CommunityAlbumLoadersFragment (camera and album branches), CommunityPublisherActivity, UpdateController, and probably other callers I still need to check. I also need to update the Javadoc in this file that mentions `pX()`. Nothing new needs testing. A check that voice search still opens only when RECORD_AUDIO is granted, and otherwise shows the dialog, would pin the behaviour down, and compiling proves no stale names remain.